If someone taps 登录 for one account and then, before the server has answered, changes the username and taps 登录 again, both replies get acted on. The hub can open twice, and the session and user kept can be those of whichever reply arrives last rather than the account last sent. Only the most recent login should count: one hub, signed in as that account.

Today each tap on the login button with a username and password filled in starts a thread that calls login(name, md5), and that call stores the session and user id as soon as the server says yes. The thread then posts a message to handler, and what 0 starts MainActivity and finishes. Nothing ties a reply to the tap that caused it. So when the first request is slow and the second is fast, the second opens the hub, and then the first reply lands, overwrites the stored user with the first account and opens a second hub. I'll number each tap with a volatile counter on the activity. Each thread captures its own number and carries it in msg.arg1, and handleMessage drops any message whose number isn't the latest. Disabling the button would be another option, but it would stop the user correcting a mistyped account while a request hangs. The number also goes into login() so that a stale success returns before it saves sessId and userId. Without that, the old reply could still overwrite the preferences even though its message is dropped. Refusals and network errors from stale requests are dropped as well.

The test holds the first "UseMed!LoginMD5" reply, then logs in as 13800000002 and expects MainActivity. It then releases the first reply and waits until no LoginActivity inner thread is still alive. At that point it checks that no second activity was started and that the stored userId is "2".